On a fresh device, or for a seller with no stored receipts yet, asking the collection screen for the next available receipt number fails instead of giving one. It should return 1 when no receipts exist, and the last stored folio plus one otherwise, so collection can start cleanly.

Looking up the last receipt currently assumes one always exists. `ReciboRepository2.findLastRecibo` forces the query result with `!!`, and both `ReciboDao.getReciboByFolio` and `ReciboRepository.getReciboByFolio` declare a non-null `Recibo`. When the seller has no rows, the lookup throws. The view model's `getNumReciboDisponible` probably goes through this chain, so it breaks on an empty store. I could catch the exception at the call site, but "no receipt yet" is a normal state, not an error. So I'll make the return type `Recibo?` all the way through the DAO, both repositories and the query wrapper, and let the compiler point to every caller that has to handle null.

The main consumer is `getNumReciboDisponible`. I still need to check that it maps a missing receipt to 1 and otherwise adds one to the stored folio. Any other callers of `getReciboByFolio` also need a look, since they now get a nullable value. In the existing collect-payment test, I'll check that the number is 1L before anything is stored and 42L after folio 41 is registered. That covers both the empty case and the increment.